Resuming suspended change sets does more than resume them. When the server has exclusive-lock file patterns, the resume also tries to take locks on matching files in the resumed change sets that the current user authored. It asks the user which locks to take, reports locks held by others, and refreshes file attributes. Resume should only put the change sets back into the workspace and make them current, and leave locking to the user's explicit lock actions. Callers should no longer be able to turn on automatic lock acquisition for a resume.

Today `ResumeOperation.resume` runs a lock step for each workspace after it sets the current change sets. It calls `refreshLocks` with a ten-unit child of the overall monitor. That method gets the lock patterns through `ExclusiveFileLockPatternUtil.getPatternsToMatch` and returns early if there are none. Otherwise it fetches the complete change sets and keeps those whose author is the logged-in contributor. It then works out which locks are held, held by others, or still to acquire. If others hold locks it calls `problemHandler.locksWereHeld`. If not, it either asks `problemHandler.locksToAcquire`, or skips that question when `autoAcquireLocks` is set. It then acquires the locks and refreshes file attributes. `FileSystemException` and `LockOperationFailureException` failures go through `collectStatus` rather than being thrown.

That is a lot of hidden behaviour for what should be a plain resume. It means extra server round trips for every workspace, a possible prompt in the middle of the operation, and file attribute changes the user never asked for. The fix I want is to take the whole step out rather than gate it behind another switch. The existing `autoAcquireLocks` flag already shows that a switch only controls whether the user is asked, not whether locking happens at all. Keeping the step with a default of "off" would keep all the pattern and author logic alive for no caller's benefit.

So `refreshLocks` goes, along with its call in the per-workspace loop, the `autoAcquireLocks` field and the `setAutoAcquireLocks` override. The imports that only that code used go with them: `FileSystemStatusUtil`, `ExclusiveFileLockPatternUtil`, `StringMatcher`, `LockOperationFailureException` and `IStreamLockReport`. `IChangeSet` stays imported, and I need to confirm the rest of the class still uses it. The same goes for `ArrayList`, which `refreshLocks` used. The `affectedConfigurations` parameter of `resume` is still used by the surrounding code for refresh, so it stays.

Progress accounting has to shrink to match. Each workspace was given 5 + 45 + 45 + 5 + 10 = 110 units, and the last 10 belonged to the lock step. The `SubMonitor.convert` total becomes 43 plus 100 per workspace. The comment changes with it: two workspaces now come to 243 units. Leaving 110 would make the monitor never reach completion.

Other files have to follow. `setAutoAcquireLocks` was marked `@Override`, so it is declared on `IResumeOperation`, and it has to come off that interface. Every caller that sets it, probably CLI or UI code, needs updating. On `ResumeDilemmaHandler`, `locksWereHeld`, `locksToAcquire` and `getLockDilemmaHandler` may still be used by other operations. I need to check before removing anything there and should probably leave them alone. `ExclusiveFileLockPatternUtil` is likely still used by other operations too.

For tests, resuming a change set authored by the current user, in a workspace whose server has matching lock patterns, should leave the lock state unchanged. It should also never call `locksToAcquire` or `locksWereHeld` on the handler. The resumed change sets should still be in the workspace and made current as before. A progress check should confirm the monitor completes with the new per-workspace total. Any existing tests that expected locks to be acquired on resume have to be removed or changed, since that behaviour is gone on purpose.